When a call push arrives while the app is in front (a normal TALK_CALLOUT or a delayed relayed call), the missed-call record has no phonebook name. The caller's contact name, such as "A-3F-2" for 1002, should be stored, as the background offline summary already does.

In both call-push branches of MyFirebaseMessagingService, once the caller passes the blocking check, the code goes straight on to decide between showing the ringing fragment and recording the call. The blocked path increments offlineBlockedCall and returns. IncomingContactName is probably never set for callerXmppAccount here, so it likely keeps a stale or empty value, and the call record written later gets no usable call name. The fix is to look up the name with XmlHelper.contactDataDBHelper.getContactNameByXMPPID(callerXmppAccount) right after the block check, in both branches. Doing it there means blocked callers skip the lookup, and whichever path follows has the name ready.

Tests need the contact file loaded before sign-in. I'll pull the existing phonebook setup from the offline-summary test into a shared contact1002 helper and a lastRecord helper. Then both the foreground and the delayed call-push tests can assert that the last record's call name is "A-3F-2". The delayed case matters because the name must come from the relayed caller, not the relay sender.